Key labels on the Sinhala keyboard do not sit at a common height. Each label is centred on the bounds of its own glyphs, so letters with tall or deep vowel signs are placed differently from plain ones, and the rows look uneven. The view should also take the platform's default keyboard style when inflated from a layout. The aim is a tidy, consistent keyboard, and a view that a test can build and tap like a real one.

Today `SinhalaKeyboardView` measures each label with `getTextBounds` into a shared `textBounds` rect. It then draws the label at the key's centre minus `exactCenterY()` of that rect. That centres the ink of each particular string, not the line of text. A label with a mark above or below the base letter gets a different baseline from its neighbour, so labels drift up and down across a row. I want every label of a given size to share one baseline. The paint's font metrics give that: offsetting by half of `ascent + descent` centres the font's line box and ignores the shape of the glyph. I read the metrics after `setTextSize`, because they change between `labelSize` and `letterSize`. Multi-character labels, other than the space key (code 32), use the smaller size. Once nothing uses `textBounds`, the field and the `Rect` import go away.

The constructor matters too. The two-argument constructor chains to its own three-argument one with a defStyleAttr of 0, which passes 0 to `KeyboardView`. That probably drops whatever default keyboard style the platform's own two-argument constructor supplies. Calling `super(context, attrs)` directly keeps that default. The paint setup (`initializePaint`, `adjustColors`) stays in the constructor that remains. Before deleting the three-argument form, I still need to check that nothing in the project calls it.

A Robolectric test is arriving alongside this. It binds the service to an `EditText`, taps keys on the view and checks the field's text. That test should confirm the view inflates and handles touches through the simpler constructor. Exact label placement is hard to assert there, so I'll check the baseline visually.